The playback fragment is hard to read and maintain because many of the names it depends on say nothing about what they do. The video view is released and resumed through one-letter methods. The pause-ad fields on the controller, the view-model call that starts loading play info, the click listener used for the ad and remaining-time views, and the type of the `pageState` field all have unclear or misleading names. Anyone changing playback or cast behaviour has to guess what each call does. The wanted outcome is the same behaviour everywhere, expressed with descriptive names that make each call's intent clear.

The fragment already has a clear structure. When a new episode loads, it replaces the controller's pause-ad list, clearing or creating it first so repeated loads never duplicate ads, and copies over the ad count. It then tears down the current video view, sets the shared `LoadCallback.isAd` flag and asks the view model for play info. On destroy it unregisters from EventBus and tears the view down again. When the fragment is unhidden, or resumed while the DLNA layout is not visible, it restarts playback. The trouble is that the key calls are `videoView.j()` and `videoView.k()`, and the fields are `pauseImageAds` and `pauseAdNum`. A reader can only tell from context that `j` releases the player and `k` resumes it.

I want to change only the names and leave the logic alone. `j()` becomes `release()` and `k()` becomes `resume()`. The controller's fields become `pauseAdvs` and `pauseAdInterval`. The interval name fits better, since the value controls how often a pause ad appears rather than how many ads there are. The view-model entry point `postPlayInfo` becomes `loadPlayInfo`, because callers trigger a load and do not post a value themselves. The ad and remaining-time views now get `PopupActionClickListener` with the same mode numbers 4 and 5. `pageState` keeps its name but its type becomes `CastController`. I am fairly sure that is the same class renamed, and it sits next to the DLNA handling, but I will check that no method used through `pageState` changes meaning.

I could have added descriptive wrapper methods and left the old ones in place. That would leave two ways to do the same thing and keep the unclear names in use, so renaming at the source is cleaner. The price is that every caller has to move at the same time. `StudioPlayFragment` also calls `postPlayInfo` and must switch to `loadPlayInfo`. `PlayerSettingsCallback` builds a listener for its close button and should use `PopupActionClickListener` too. It also posts events through an unclear `e6.d_2.b().e(...)` chain that is probably the default EventBus, and making that call `EventBus.getDefault().post(...)` matches how this fragment registers and unregisters. I still need to search the project for any other users of the old controller fields and the old video view methods.

For edge cases, the null guards must stay exactly where they are. `release()` runs only when `videoView` is non-null, and on destroy the field is nulled afterwards. `resume()` in the resume path still depends on the DLNA layout not being visible, so a cast session is not interrupted. The ad-list replacement keeps its clear-or-create branch so ads are never appended twice.

A test should confirm that nothing behaves differently. Loading an episode twice should leave the controller holding only the latest pause ads, with the interval taken from `pauseAdNum`. Each episode load and the destroy path should call `release` once. Unhiding should call `resume`. Resuming while the DLNA layout is visible should not call `resume`. Both fragments should reach the view model through `loadPlayInfo` with the same four arguments as before.